The hand-written binder proxies, including IPolyAnalyticsService_Proxy, still compile against the old IPC runtime types: the ipc package's DestroyableStub and ProxyListener, whose death callback is onProxyDied. The settings proxy uses the same names from a remote package instead. The shared runtime now provides RemoterStub and RemoterProxyListener in the remoter package, and that listener's death callback is onProxyDead. Callers should be able to register the new listener type with these proxies and receive death notifications through it, with the same stub-cleanup behaviour as before.

Today this proxy imports ipc.DestroyableStub and ipc.ProxyListener. registerProxyListener and unRegisterProxyListener take a ProxyListener. The private DeathRecipient holds one and calls onProxyDied from binderDied. When a listener stub is unregistered, or everything is torn down, the proxy casts each IBinder in stubMap to DestroyableStub and calls destroyStub under the stubMap lock. The runtime types live in the remoter package now, so this code has to target RemoterStub and RemoterProxyListener. That is a type migration, not a change in behaviour.

I'm changing the imports, the two register/unregister signatures, the DeathRecipient field and constructor, and both destroyStub casts. binderDied must call onProxyDead, which I take to be the new interface's callback name, in place of onProxyDied. I considered keeping thin adapter types under the old ipc names so callers would not need to change. The sibling proxies for call, settings, camera and audio listener are all moving to the remoter names directly, though, and one adapter layer per package would only keep two vocabularies alive. Everything else stays as it is: the unregister-before-register step, the nulling of proxyListener.proxyListener on unregister so a late death callback is a no-op, and the synchronized removal from stubMap.

The risk is in the casts. Every binder in stubMap must actually implement RemoterStub, so the generated stubs that go into the map probably need a look. Otherwise the destroy path throws ClassCastException at runtime. Any callers that implement ProxyListener or override onProxyDied also need updating. A test should check three things. First, registering a RemoterProxyListener and killing the remote process triggers onProxyDead exactly once. Second, after unRegisterProxyListener no callback fires. Third, unregistering a listener calls destroyStub and removes its entry from stubMap, and destroying the proxy calls destroyStub on every stub and empties stubMap.